Across the account code and related classes, shared preferences are opened with a bare 0 as the mode. API level checks and @TargetApi annotations use raw numbers such as 25 and 26. A reader has to know that 0 means private mode and that 25 means Android 7.1 (N_MR1). Lint also flags these literals. Please replace them with the framework's named constants so the intent is readable at a glance. Nothing about behaviour should change: the same preference files, the same mode, and the same version thresholds as today.

Right now AccountUtils opens its preference files with a literal 0 in every method: "account_preferences" in canAccessInbox, getAccountPermissions, canMessage, getUserId, isLoggedIn and saveAccount, "pepper_preferences" in logout and saveAccount, and "pending_intent_preferences" in logout. The dynamic-shortcut cleanup in logout and saveAccount sits behind `Build.VERSION.SDK_INT >= 25`. Everything works. The problem is only that the meaning is hidden in magic numbers. The comment "Dynamic shortcuts exist only from API level 25" is the only thing that says what 25 stands for.

Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant cannot change which file is opened or how it is opened. Build.VERSION_CODES.N_MR1 is 25, so the comparison `>= Build.VERSION_CODES.N_MR1` keeps the exact same bound. It still includes API 25, which is what ShortcutManager needs. I want to keep the `>=` rather than rewrite it as `> N`. It stays identical to today's check and reads directly as "N_MR1 and up". I'm also leaving the existing comment in place. It still explains why the guard exists, even though the constant now carries the number's meaning.

I could pull the preference names and modes into one helper, something like a getAccountPrefs(context). That would cut the repetition across the six AccountUtils methods. I'm not doing it here. It widens the change, touches call sites in other classes, and mixes a behaviour-neutral cleanup with a small refactor. Plain constant substitution keeps this easy to review. The same substitution goes into SyncManager.requireAccount and request, the AccountPreferences constructor, PostDeviceSyncable, and AppInstanceInfoCache. That last one is Kotlin and needs an import of android.content.Context to reach MODE_PRIVATE. On the annotation side, ShortcutHelper's @TargetApi(25) becomes N_MR1 and NotificationChannels' @TargetApi(26) becomes O. Each of those files needs an android.os.Build import. AccountUtils already uses Build.VERSION.SDK_INT, so it probably imports Build already, but I should confirm that compiles. Other files probably still use literal modes or versions and need a grep.

Edge cases are few, since the values are equal. The ones to watch are a missing import in any file, and accidentally picking the wrong version code, for example N (24) instead of N_MR1 (25). That would start calling ShortcutManager on 7.0 devices, where the class does not exist. The bare `context.getSharedPreferences("pending_intent_preferences", ...)` call in logout discards its result. Its mode changes only in spelling and its behaviour stays the same. I'm leaving it alone rather than judging it in this cleanup.

There is no new logic to unit test. Useful checks are a build, which proves the imports resolve, and lint, which should stop reporting these literals. A Robolectric test could pin the shortcut guard by running logout or saveAccount at SDK 24 and SDK 25. On 24, ShortcutHelper must not be called. On 25, dynamic shortcuts must be removed. That would catch an off-by-one version constant.

A second test could save an account through saveAccount and read it back with isLoggedIn and getUserId. That confirms the same "account_preferences" file is still being written and read, with the token and the user id surviving the round trip.